Several identifiers in the codebase are misspelled: getAlLCanopeoItemsForFolder, getFileNameFrompath, latitudde, sufix and proccessCapturedImage. A sign-up method is also misleadingly named signIn. These typos and misnomers make the code harder to search and read. They should be corrected without changing any behaviour.

In the provider, query routes the CANOPEO_DATA_FOLDER match to getAlLCanopeoItemsForFolder. The stray capital L is only a typo, and the method is package-visible. It sits beside getAllCanopeoItems and getAllItemsWithLatLng, so I'm renaming it to getAllCanopeoItemsForFolder to match its siblings. This is a pure rename and the body stays untouched. I'm not adding a deprecated alias, because nothing outside the package should depend on it. Other package classes or tests might call the old name, so that still needs a search.

The same cleanup covers the other files. FileUriUtils.getFileNameFrompath and its PictureUtils wrapper become getFileNameFromPath. The Retrofit parameter latitudde becomes latitude; its @Part("latitude") key stays the same, so the wire format does not change. The parameter sufix becomes suffix, and proccessCapturedImage becomes processCapturedImage. In FragmentSignUp, signIn becomes signUp, because the method registers an account. I need to update every call site. A successful compile is the main check, and existing folder-query tests should still pass.